The tag display in TribeSetTagsFragment calls setVisibility with bare integers: 0 for visible and 4 for invisible. A reader has to remember Android's constant values to tell which tags show and which are hidden. The same magic numbers appear in many views across the app. The wanted outcome is that updateTagViews reads plainly, using the named View visibility states, with exactly the same behaviour: each tag slot shows for the tags present, and empty slots stay hidden while keeping their layout space.

updateTagViews switches on fragment.tags.size(). For zero to three tags it fills tagView2, tagView3 and addTagView in order. Filled slots get setVisibility(0) and the matching tag text. Unfilled slots get setVisibility(4). On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE (8). So hidden slots keep their space and the row layout doesn't shift. The numbers work, but they hide that intent. Someone later "fixing" a 4 into an 8 would change the layout without noticing.

I'll swap each literal for View.VISIBLE or View.INVISIBLE and leave everything else alone: the same switch, the same text assignments, the same return per case, and the default branch untouched. I'm not refactoring the repeated cases into a loop or helper, even though the structure invites it. The goal is readability with zero behavioural risk, and this edit is mechanical across the project. Other views get the same treatment. Where a class lacks it, it needs an android.view.View import, so I should check this file's imports. The file probably already has the import if it touches View elsewhere, but I still need to confirm it.

Since the constants equal the old literals, behaviour is identical. A test, if any, should pin that down for each size from 0 to 3: which of the three views are VISIBLE, which are INVISIBLE (specifically not GONE), and that the visible ones carry tags.get(0), get(1) and get(2) in order.